The class MultiTypeDelegateOther fails to compile because its three constructors are still named MultiTypeDelegate, which does not match the class name. Those constructors need to carry the class's own name so the class builds and can be instantiated again.

The abstract class is declared as MultiTypeDelegateOther, but its three constructors are named MultiTypeDelegate. These are the one taking a DeliveryType (tag 5), the one taking a g7.c_2 file helper (tag 8), and the one taking an int tag. Java treats a member whose name differs from the class as a method, and a method needs a return type. Declarations without one are rejected, so the class cannot compile. The likely cause is that the class was renamed and its constructors were not. The fix is to rename the three constructors to match the class. I leave the bodies alone: tag assignment, the names array copy, the settings file, and the int switch stay as they are.

Renaming the class back is the other option, but other code probably already refers to MultiTypeDelegateOther, and a sibling class with the old name may exist. Callers and subclasses that call super(...) or construct these types should be checked to see whether they were meant to use this class. A compile check is the main test. A small test could also confirm that each constructor sets the expected tag.